When an upload finds that its cloud folder has been deleted, the folder gets recreated, but the file is handed back exactly as if it had succeeded or failed. Nothing then asks for the queues to restart, so the file can be left stuck. The caller needs to be able to tell this case apart and resume uploading.

In LambdaApiProvider, fileUploadCallback takes the entry and a Boolean. Today that Boolean is false on every path: on success, on the failure paths, and when isFolderNotFoundError leads to getOrCreateWelreRaFolder. In that last branch, which only runs while uploadState.isRunning(), the cached folder id is dropped, the folder is recreated, and the entry comes back with its jobId cleared. Because the flag is still false, the caller cannot tell that this entry needs the queues restarted rather than being treated as finished. The simplest fix is to pass true from the recreate callback and nothing else. The signature is already there, and success and failure keep false.

I'll update the comments next to the folder-not-found branch and the success call so they say that only a recreated folder passes true. I still need to check that the receiving side, probably in CloudUploadProvider, actually restarts the upload when it gets true and doesn't treat that as an error. A test should delete the app folder on the fake server in the middle of a session and check that the file still ends up uploaded into the newly created folder.